The test for launching the older GUI only drives the application controller directly. It builds a hand-made user session, writes registry ports into env.properties itself, and calls getExecAppInfo with an action id. So nothing checks that a user who signs in and picks a menu entry such as Login Message (ACT_LOGINMNGR) gets working launch parameters. The test should instead follow the real menu path from a controller login and the top window. It should confirm that the launch parameters reach the view with the right app id, registry port, binding name, address and session id, and that the one-time user they carry is accepted exactly once by the RMI server.

Today the test starts a TestServer and calls SN2TestEnv.init(). It writes an env.properties file under the common base path with the public and private registry ports. It then builds an SJbaseUserSession by hand, with user name sn2user, login type SVP, the loopback address, language JA and session id G1, and wraps it in an SJapcAppControl backed by SJapcAppDB_SN. It checks that an unknown action returns null and that ACT_OLDGUI_PAIROPE_SI yields the registry port, the "RMIControl--" binding name, 127.0.0.1, language "2" and the global id G1. It also checks that the one-time HTNM user logs in once and fails the second time. None of this passes through the controller layer the GUI actually uses.

Menu entries that start an application now go through an item-select listener. That listener takes the signed-in session from the user controller, asks SJapcAppControl for the exec-app info, and stores it in SJctrMenuExecAppDC for the view. The test that matters is the one a user would trigger: log in, open the top window, select ACT_LOGINMNGR, and read the data the view receives. So I am rewriting this test to go through that path, not to add a new unit-level case.

Rather than repeat the environment plumbing, I will use SJctrTestEnv.start(), which returns the TestServer so I still have publicPort, dkcId and login. I will use SJctrTestEnv.login() for the user controller. Extending SJctrMiscJobTestBase gives the same footing as the other controller tests, such as the audit-log one. The top window comes from uc.getRelatedDispData(SJctrTopWindowDC.class) and is opened with SJctrExample.open. SJctrExample.selectMenu returns the opened related displays, and I expect exactly one. Opening that display and reading the SJctrMenuExecAppDC.KEY_EXECAPP data object's map gives the launch parameters. The whole body goes in a try with uc.finish() in finally, so a failed assertion does not leak a session into later tests.

The assertions change in a few ways. SVP_APP_APPID must now be ACT_LOGINMNGR, which proves the selected action was the one forwarded. Port, binding name and address keep their earlier expectations. The global id is no longer a literal G1. It must equal the session id of the controller's own SJbaseUserSession, which shows the listener used the signed-in session and not a fresh one. I am dropping the language assertion: the login helper picks the language, and I would rather not pin a value I did not set. The HTNM pattern check, the one successful login-and-logOff, and the GetRmiException on reuse all stay, since single-use is the core claim.

The unknown-action case goes away here. Through the menu it would surface as the listener's ERR_NOT_AVAILABLE error, not as a null, and that belongs in a test of the listener rather than this launch test. The import list shrinks accordingly: InetAddress, Files, Path, HashMap, SN2TestEnv, SJcEnvUty and SJapcAppControl are no longer needed, and List, Map and the controller types come in.

I still need to confirm two things. The menu definition must map ACT_LOGINMNGR to the exec-app listener. SJapcAppDB_SN must serve that action, otherwise selectMenu fails before any assertion. If it does, the test pins the full chain from menu selection to a usable one-time RMI login.